Several read and send paths build debug strings with StringBuffer and then throw them away. They have no effect except wasted allocations on every packet or UI event. Clean them out across the networking and UI classes, BattleUnit included, without changing what gets read or sent.

In BattleUnit.readState, right after reading the int id, the code builds a StringBuffer with a label and the id, calls toString, and drops the result. The skin-change loop does the same with packId for every skin entry. These are leftover debug messages that were never printed. They allocate on hot paths like entity state reads and tell us nothing. The same pattern appears in NpcEntity, GateEntity, the packet handlers, UiFormLoader, SelectionMenu and other classes, so I'm sweeping all of them together.

The fix is simply to delete those statements. I'm not routing them to a logger, because nothing consumed them. The one real System.out.println in UiFormLoader stays as it is.

The risk to watch for is any of these expressions having a side effect. They only append already-read locals and fields, so stream reads happen in the same order. A test should confirm that readState and the skin parsing still consume the same bytes and produce the same fields.